The accessibility content descriptions for arrival and departure times in the train ride details still cast the optional date-time values to the old date4j `DateTime` before formatting them. The cast is redundant, and it ties this factory to a library it should not need. I want the formatting to work directly on whatever type the stop now returns, without the import.

Right now `RitContentDescriptionFactory` takes `trainRoutePart.getArrivalDateTime().get()` and `getDepartureDateTime().get()` and casts each result to `hirondelle.date4j.DateTime` before calling `format(TIME_FORMAT)`. The cast is probably left over from a time when these getters returned an untyped or raw optional. If the getters now return a properly typed optional whose element has a `format` method that accepts `TIME_FORMAT`, the cast is noise at best. At worst it forces a dependency on date4j that has to match the runtime type exactly, or it throws a ClassCastException.

So I'm dropping the casts and the date4j import and calling `format` on the value directly. I'm not switching to a different formatting approach, because `TIME_FORMAT` and the string resources stay as they are. One thing I still need to check is that the element type of those optionals really accepts `TIME_FORMAT` in the same form and gives the same output. A test should build a stop with both times present and assert the exact arrival and departure accessibility strings. It should also cover the case where a time is absent and no time text is appended.